On the cancel-ticket screen, a booking whose cancellation details have loaded successfully still shows the empty view instead of its refund breakup. The screen should show its content once details are loaded and hide the empty view. Pressing the action should fetch details when none are loaded, and place the cancellation once they are.

Right now `hasData()` returns true when `mutableCancelState.value?.response` is null. The state starts as `CancellationDetailsViewModel(null)`, so before any load, and after a failed one, the page believes it has data. After a successful load it believes it has none. That is why a loaded booking keeps showing the empty view. `onActionClicked` was written around this inverted meaning: when `hasData()` is true it loads details, otherwise it cancels. The doc comments on the field and on `hasData()` describe that inversion.

I could keep the inverted `hasData()` and special-case the empty view elsewhere. But the base page probably uses `hasData()` as the normal "content present" signal, so the fix belongs there. I'll make `hasData()` return `response != null` and swap the branches in `onActionClicked`. It still loads details when there is no response and cancels once there is, so the action flow behaves the same. Both doc comments need updating to match.

A test should open the cancel screen for a loaded booking. It should check that breakup labels such as "Tickets" and "Internet handling fees" appear with no empty-view text. Then it should confirm that pressing "Cancel booking" opens the refund screen.